Reading a task's first repository or resource in the offline-document code still goes through explicit casts to ResourceRepository and DownloadResource, even though the getters already return those types. Drop these redundant casts so the code is easier to read and the compiler stops warning about them. Behaviour must not change.

In OfflineDocResourceGetter, two spots read from a DownloadTask with a cast. The completed HTML5 branch casts task.getResources().get(0) to DownloadResource before calling getLocalPath(). readDocumentResource casts task.getRepositories().get(0) to ResourceRepository before reading getExtraData(). The same casts appear in ResourceProvider, CoursePlayerActivity and DocumentResourceHandler, and there are three self-casts in the StudyTabItem parcelable reader. Removing them in those places compiles only if the getters and the service query return typed values, so I expect the lists to be declared with their element types. I remove the casts rather than add local typed variables or suppress warnings. That is the smallest edit, and nothing at runtime changes.

Edge cases stay as they are. An empty list still throws at get(0), and a null extra-data string still reaches the JSONObject constructor as before. Where the ResourceRepository or DownloadResource imports become unused in the other files, I remove them. In DocumentResourceHandler, the ResourceRepository import stays because the type is still named there. No new test is needed beyond the existing ones. Compilation is the real check, and the existing offline-document and player paths should keep passing unchanged.